Downloading an image in ImgThread opens a connection stream that is never closed, whether decoding succeeds, fails, or returns null. Repeated image downloads can therefore leak connections and file handles. The stream should be released every time a download finishes, without changing what callers receive.

Right now the download method opens a URLConnection and sets the connect and read timeouts from `timeout`. It then hands `conn.getInputStream()` straight to `BitmapFactory.decodeStream` and returns whatever comes back. Nothing ever closes that stream. Every image fetched leaves a socket or stream open until garbage collection gets to it. That holds when decoding produces a bitmap, when it returns null for undecodable data, and when it throws.

I'll hold the stream in a try-with-resources block around the decode call, importing java.io.InputStream. That is simpler than a manual finally block, and it closes the stream on both the return path and the exception path. Behaviour otherwise stays the same. A null decode result still reaches onFinishDownloading as a result. Any exception, including one thrown by close itself, still falls into the existing catch and becomes `WebException.getException(4)`. I'll extend the comment to say the stream is closed either way. A test should check that the stream is closed after a successful decode, after undecodable data, and when reading fails.